The view-binding classes use annotations named `b.f1_2` and `b.i_2`, whose meaning is unclear. Readers and lint cannot tell that the constructors must run on the UI thread or that `unbind()` overrides must call super. The bindings should state this with the standard AndroidX annotations instead.

Today `InspectTableActivity_ViewBinding` puts `@f1_2` on both constructors and `@i_2` on `unbind()`, importing both from package `b`. Going by placement, `f1_2` marks code that touches views and must run on the main thread. `i_2` marks an override that subclasses must chain to. The names tell nobody that, and Android lint probably does not act on them. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in those same spots. The binding logic, the decor-view lookup and the double-unbind guard stay as they are.

The same swap goes into every other `_ViewBinding` class. Some of those write the unbind annotation fully qualified as `@b.i_2`; they should become `@androidx.annotation.CallSuper` so no `b.` reference is left anywhere. Once nothing uses the `b` annotations, their definitions can probably go, but that still needs a project-wide search first. No behaviour changes, so a clean compile and lint pass is the test.